The hand-maintained data binding classes (CollageBorderBinding, CollageBgBinding, PicItemBinding, StickerListBinding, SelectedPicsBinding and others) name their view-id map and their pending-change bitmask differently from the project's other binding classes. Those use the Android field-prefix convention: `s` for statics, `m` for instance fields. The mismatch makes these classes harder to read side by side with the rest, and harder to search. The request is to bring these fields in line with the convention across every binding class of this kind. Behaviour must stay exactly the same.

In CollageBorderBinding today there is a public static SparseIntArray named VIEWS_WITH_IDS. A static block fills it with four entries: tv_space, tv_radius, tv_border and border_seek_bar, in slots 3 to 6. The public constructor passes it to mapBindings with a slot count of 7. There is also a public long, dirtyFlags. The private constructor sets it to -1L, and invalidateAll overwrites it with 8. setViewModel ORs in 4, and the two LiveData change branches OR in 2 and 1. executeBindings copies and clears it under the lock, and hasPendingBindings checks it for nonzero. The logic is sound. The only issue is naming.

The other binding classes in the project use sViewsWithIds and mDirtyFlags. So do the sibling classes this group is meant to match. These classes read oddly next to them: a reader jumping between files sees two names for the same concept. Searching the codebase for one name misses half the bindings. The need is consistency, not a fix.

I will rename the fields and change nothing else. I could add accessors or make the fields private. But both fields are public, so code outside the class may reach them. Changing visibility or adding indirection is a bigger change than a rename and is not what was asked. I also keep the numeric constants, bit values, lock usage and slot indexes exactly as they are. Their comments describe them and still hold.

The rename has to be total inside each class. That covers the static initializer entries, the mapBindings call, the constructor assignment, invalidateAll, hasPendingBindings, executeBindings, setViewModel and the onFieldChange branches. The compiler will catch any missed reference, since the old name disappears. The bigger risk is outside the class. Both fields are public, so I need to search the project for any use of VIEWS_WITH_IDS or dirtyFlags through one of these binding types and update it. Reflection or string lookups would not be caught at compile time, so they probably need a quick look too.

The same rename applies to CollageBgBinding, PicItemBinding, StickerListBinding and SelectedPicsBinding, plus any further binding classes that share the pattern. Each keeps its own invalidateAll value: 2 in CollageBgBinding, 2 in PicItemBinding, 1 in StickerListBinding. The field initializers stay put, whether they are on the declaration (-1L in CollageBgBinding and PicItemBinding) or in the constructor. The comments that mention the field stay accurate once they refer to the new name.

No behaviour changes, so the test is mainly that the project compiles. A quick check should confirm that hasPendingBindings is true right after construction and false after executeBindings. For CollageBorderBinding, setViewModel should make bindings pending again. That pins down that every read and write still hits the same field and the bit values are untouched.